The span-size calculation for the media grid gets its adapter through an opaque static helper on MediaActivity and asks for each position's view type through unclear internal fields. I want this lookup to read plainly through the adapter's ordinary API, so the layout rule is easy to follow and maintain.

Today SpanCountCalculator calls MediaActivity.adapterOf(activity). It then works out the view type with adapter.a_4.a(adapter.b, position), which reaches into the delegates manager and the item list by names that say nothing. If the type is 1 (a highlights group), it returns the grid's spanCount, or 0 when the layout manager is not a GridLayoutManager. The neighbouring classes are moving to ListDelegationAdapter with delegatesManager and items, and to a MediaActivity that they take directly. So I will read activity.adapter and call getItemViewType(position). That should give the same answer, because the adapter probably sends the call to its delegates manager with its items. Rebuilding the call from delegatesManager and items myself would only repeat what the adapter already does.

I still need to check that MediaActivity exposes adapter as a readable property and that the static accessor can go once nothing else uses it. The fallback to 0 and the story branch stay as they are. A test should pin down that a highlights position returns the grid's full span count and a story position returns a single span.